The command callbacks report their kind through bare integers: 1 means a session result, 2 a send, 3 a timeout. Callers and CommandManager's branching all depend on these magic numbers matching. Give these event kinds named meanings, so the code reads clearly and a caller cannot easily pass a mismatched value.

Right now RunnableGetSession calls onCommandSend with the literal 1, and a comment explains that 1 means a session result. RunnableSendCommand passes 2 and RunnableTimeOut passes 3. CommandManager passes 1 from its own failure path. Its onCommandSend then checks action against 1 and 3 by value. Nothing ties the producers to the consumer except a shared understanding of these numbers. A typo or a new event kind would go unnoticed.

I'll introduce EventType in the tcp package with int constants TYPE_SESSION, TYPE_SEND and TYPE_TIMEOUT holding the existing values. I'll use it at every call site and in the comparisons. Keeping int rather than an enum leaves the ICommandManager.onCommandSend(ICommand, int) signature alone, so no implementer breaks. Other implementers or callers of that interface probably still need a look for stray literals. A test should check that the constants equal 1, 2 and 3, and that session and timeout results still reach the same handler branches.